Several test classes each keep their own private copy of the same helper, one that finds the first view of a given type in a view tree. The copies invite drift and repeat boilerplate. The shared test base class should offer the lookup once, so every screen test uses a single implementation.

AppTestSupport already gives subclasses shared helpers such as row(AdapterView, int) and clickRow. LocationScreensTest and HomeShopTest each define an identical private static find(View, Class<T>). It does a depth-first walk that returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first match, or null if there is none. I will move that method into AppTestSupport as a protected static, unchanged, and import ViewGroup there. I am keeping the null return rather than throwing, because existing callers probably rely on it.

Both test classes then drop their private copies. HomeShopTest also drops its private row(ListView, int), which the base row(AdapterView<?>, int) covers, and the now-unused ViewGroup import. Its text overloads go too, with the static import of Views.text that HomeShopTest takes on instead. That nested class still needs a look. The existing tests that call find should keep passing unchanged, which pins down the behaviour.